On a tablet, turning shuffle on from the shuffle preview saves the wrong files for the wallpaper. A tablet keeps its downloads under a land_ prefix, and the preview plays those land_ files. The list of paths saved for the wallpaper, however, is always resolved as if the device were a phone. The saved selection then points at files that the tablet does not use, so the wallpaper and the preview disagree. The saved shuffle paths should match what the preview plays: on a tablet, the land_ files of the chosen videos.

In ShufflePreviewActivity, confirming a shuffle turns shuffleHelper on. It then calls WallpapersUtilsHelper.saveSelectedCategoryPaths with downloadedPathListOfSelectedSelection(false, videos). A comment there already admits the catch: the saved paths are always resolved with false, which can differ from the isTab list used for the preview. So on a tablet the preview plays the land_<id> files, but the wallpaper is handed the phone-style paths. The fix is to pass isTab instead of the hard-coded false, so one flag decides both the preview list and the saved list, and the stale comment goes away.

I could recompute the tablet check at the save site or switch the saved list over to the preview's own list. But the activity already holds isTab and uses it for the preview, so passing that same value is the smallest change that keeps the two in step. The StartWallpaperServiceEvent still carries currentVideoFile, which on a tablet is presumably already a land_ path. The saved list and the starting file should now agree. Whether the wallpaper side reads land_ paths correctly probably still needs a look, though the names suggest it simply plays what it is given.

For the test, I'm pulling the two-video intent (v1 and v2 under the nature theme) into a helper so the existing network test and a new tablet test can share it. The new test runs under Robolectric qualifiers sw720dp-land and creates land_v1 and land_v2 under StorageConst.ALIVE_ROOT_DIR/nature. It sets GPU_SETTING so no GPU prompt appears, then clicks viewShuffleVideos and lets the queue settle. It should assert two things: that retriveSelectedCategoryPaths returns exactly those two land_ paths in order, and that the screen finishes.